In DynamicViewModel, the request bodies for following a tag and for filing a complaint build their JSON with a redundant `map as Map<*, *>` cast before handing the HashMap to JSONObject. That cast is noise, and the compiler probably flags it. The code should read cleanly, with the JSON sent unchanged.

Both the follow-tag call and postComplaint fill a HashMap<String, Any>. They serialise it with JSONObject and pass the string to RequestBody.create with a null media type. Each call casts the map to `Map<*, *>` first. A HashMap is already a Map, so Kotlin should resolve JSONObject's Map constructor without help, which makes the cast probably an unchecked or useless cast warning. I'll drop the cast and pass `map` directly. The resulting JSON string, the null media type and the downstream subscribe handling all stay as they are. JSONObject should not pick a different constructor overload here, though I'll confirm that compiles.

I'm also renaming `likedUsers` in DynamicAdapter to `likedUserCount`. That local holds the list size, and the old name shadowed the bean's list property, which made conditions like `likedUsers != null` confusing. No behaviour changes there either. A test only needs to show that the posted body for each call still contains the same keys and values.